The follow-route screen no longer builds against the current shape of the classes it depends on: the timed runner's handler contract, the sensor and location services, the parent-container accessor, the warning view, junctions, bearing and callback types, the navigation-args helper, and the follow-route helper blocks it launches. The screen should compile again and behave as before. That means the same periodic route and location checks, the same orientation locking, permission prompts and service binding, and the same warnings. Following a route is a core flow, so it cannot be left broken.

The fragment now drives a periodic check through `ValidateRunnerHandlers`. Its `validate()` always returns true, so `onSuccessfulValidate()` runs every tick. That handler asks the bound foreground service's `batteryMonitoringService` to `checkBatteryLevel()`, verifies the route setup, and calls `attemptLocationData()` on the foreground service's `locationService`. The `TimedRunner.TimedRunnerHandlers` contract has moved to `started()`, `run()` returning a `TimedRunner.Result`, and `stopped()`. I map the old body onto `run()` and return `Success` unconditionally. That keeps "every tick does its work" intact without a separate validate step. I drop the battery call here. The new comment should say that `BatteryMonitoringService` samples the battery through its own runner, and I still need to confirm that in that class so battery drain warnings don't silently stop. The location nudge now goes through `followRouteService.locationService` and uses `rebindToClient()`. I should check that this reaches the same location service the fragment expects, and that every hop stays null-safe before binding.

Most of the remaining edits follow the APIs the fragment calls. `parentContainer` becomes `getParentContainer()` everywhere: permission requests, orientation lock and unlock, binding and unbinding the service, the maps intent, and the `isFinishing` guard. I could cache the container in a local, but calling the accessor at each site keeps behaviour identical, including the null checks and the existing `!!` uses. Other call sites move the same way. `SensorService.getInstance` takes `base` and `windowManager` named arguments. `LocationService` and `PickDirectionMessageFragment` expose `listener` as a property. The warning view wants `setSize(...)`, and `Junction` exposes `getLocation()`. `BearingUtil` is reached via `instance`, and `CallbackHandler<RoutestackLocation?>` is implemented as an interface rather than subclassed. `navArgs` must come from `androidx.navigation.fragment`. The sibling fragments move the same way.

The helper routines launched from coroutines change from free functions to callable objects: `FirstJunctionCenterDelay`, `RoutestackLocationCenter`, `JunctionReachedBlock` and `LocationDebugUpdate`, each invoked right away. The block variants receive the coroutine scope. Those objects probably need `_binding`, `viewModel` and `sensorService` from the fragment, so I relax those three from private. A cleaner getter would be nicer, but widening visibility is the least invasive option and leaves `binding` itself private. I need to make sure the dispatchers stay the same: Default for the two centering routines and Main for junction-reached and nerd stats.

`displayConfig` now carries a nullable value, so the observer switches on `it?.routeDisplayMode`. A null config matches neither LIST nor MAP, so the pager stays where it is. That seems right, but I should check that nothing relied on a non-null value here. `onViewCreated` now sets `hideTabBar = true` before calling super, so the tab bar is still hidden before the base setup runs.

Edge cases sit mostly around lifecycle. The runner can tick before the foreground service connects, and every call in `run()` has to be a no-op then. The parking-space callback can arrive after the activity finishes, and that guard stays as is. `onDestroy` still clears the location listener before destroying the service, now through the property.

For tests, I want to pin down a few things. `run()` returns `Success` and touches nothing while `followRouteForegroundService` is null. Once bound, it reaches the route setup check and `rebindToClient()`. A null `displayConfig` leaves `viewPager.currentItem` unchanged, while LIST selects page 1 and MAP page 0. Navigation arguments still resolve for the fragment. Low accuracy and battery drain still add their warnings at size 0, and nerd stats switch the view to size 1 when debug settings are enabled.